Undo breaks once the pivot view has refreshed the selection's inner views. PivotState does this by asking the pivot model for the selected range. After that, a designer command that records an undo step with a copy of the selection (a text view made from the sheet view) copies the selection wrongly. Undoing a later cell change then does not reliably bring the old value back. A copied selection's plain range, locking range and other inner views must belong to that copy, not to some other selection made along the way. This keeps undo steps consistent.

MultiSelection has several inner views: OverrideRange, RangeList, the plain range and the locking range. Each one's createCopy builds the copy as an inner instance of a copied selection, and it gets that selection by calling clone(info) on its outer MultiSelection. copyFrom on a MultiSelection fills a fresh selection from another: it takes view, controller and the plain range and so on. While doing that it copies inner views, whose createCopy calls clone(info) on the source again. Unless clone(info) hands back the selection being filled, and probably it does not at that point, each inner-view copy lives inside a second, separate copy of the selection. So the copy we return has inner views wired to another selection. This only surfaces once those inner views exist, which is why refreshing them through the pivot model first is what exposes it.

My plan is for the source to know, while copyFrom runs, which selection is being filled from it. I keep that in a transient field, copyTarget, set at the start of copyFrom and cleared in the finally block next to endAccess. If the copy throws midway, the source is not left pointing at a half-filled copy. A new copy(info) method returns copyTarget when it is set and falls back to clone(info) otherwise. All four createCopy methods switch from clone to copy. Outside a running copyFrom nothing changes. A standalone copy of an inner view still clones its selection.

I prefer this to patching each inner view. The problem is the identity of the outer instance, and one place owns that. The field is transient, so it never gets serialized. Two copies running at once from the same source would clash, but copyFrom runs inside beginAccess/endAccess, which probably serializes them. That still needs a look.

Alongside this, BookModelImpl.getSelectedRange gets a real MultiSelection attached to the view when no old range is given. getPivotRangeModel keeps one model per book model, so a definition read from a table can be applied back to it. One test in JBookTest should refresh the pivot selection, record a text undo view, change a cell and check that undo restores 5. Another should check that getSelectedRange reports the selected area.